Pressing Enter in the search box with nothing typed still hides the home screen and starts a search. Tapping the search icon with an empty box shows "Plz Enter The Text In Search" and stays put. Enter should do the same. Also, when a result's page fails to load, the user should get the "Internet Connection Break Please try Again!" toast, and no next screen should open.

The onKey listener on the search field reacts to ACTION_DOWN with KEYCODE_ENTER. It then hides homeFrame, shows resultFrame and opens a progressDialog without checking the text. I want the same empty-text check the icon uses, with the same toast text. When the text is empty, the handler returns true, so it consumes the key and leaves the frames alone. The test will keep search(""), then send an Enter key event to tvSearch. It asserts that two toasts have now been shown and that frame1 is still VISIBLE.

The second case covers a result page that fails to load, not just one with no qualities. I still need to check how that fetch handles a failed connection, probably around its HttpURLConnection use, so that it ends in the connection-break toast. In the test, after the first toast I record the toast count. Clearing http.proxyHost probably breaks the next request. I then click the first row of list1 and wait for exactly one more toast. I assert its text and that no activity was started. Counting toasts avoids passing on the old toast.